Tapping an audiobook on the shelf opens the listening screen, but when nothing has been played yet, nothing starts. The first chapter does not load and the player stays silent. A reader who picks a book from their shelf expects it to start playing from its first chapter, with that chapter's title on screen. This should work on a fresh start when the player is idle. It also needs a test so this entry path doesn't quietly break again.

In ListenBookActivity the branch on MusicManager.getInstance().getState() checks for 2 twice in a row. The first test is `== 2`, which calls getChapterContent(0), and the `else if` below it repeats `== 2`. That second branch can never run. The state this probably meant to catch is 0, which I take to be the idle state of a player that has never been started, the usual case when a user comes in from the shelf on a fresh launch. Because nothing matches it, getChapterContent(0) is never called there and nothing plays. The fix is to make the second condition `== 0`, so that state also loads chapter 0. I keep it a separate branch rather than folding it into the first, which keeps the change small and leaves the state-3 path alone. The state-3 path compares the playing song's description with articleId, and I don't touch it.

The test for this belongs in ListenBookTest, beside the cover and info-page cases, so I update the class doc comment to list the shelf tap. Setup signs a user in through ShelfScreen.signedIn, puts book 2001 on their shelf, opens the shelf and taps that book's entry. It gives ShadowMediaPlayer a media info provider so the shadow player has a duration and can actually go into playback.

The test should pin down three things. The tap starts ListenBookActivity. MusicManager reports isPlaying. The chapter-title TextView shows the first chapter's chaptername. It also checks that the now-playing song id equals that chapter's chapterid, so a wrong chapter can't pass just because some audio is playing.